The thread comment detail screen has to move to the shared layout binding `com.velvinia.binding.ThreadDetailBinding`, replacing the screen's own generated binding. The shared binding exposes the same views under different names: the reply list, the reply input bar and its hint, the comment header, the thread link button and the state container. Until every reference in the activity and its helper classes points at the new names, the screen does not compile against the shared layout. Behaviour must stay exactly as it is: list setup, divider styling, reply hint text, throttled tap handling, retry and paging.

Today the activity imports `ActivityThreadCommentDetailBinding` from the local databinding package. The onCreate block uses `binding.recyclerView` for the list, `layoutInfo.root` and `layoutInfo.tvHint` for the reply bar, and the lazy `statusView` is built on `binding.recyclerView`. The shared `ThreadDetailBinding` names these views `list` and `reply`, with the hint inside the reply bar called `hitInputView`. The helper classes also reach into the binding. One attaches a `StateController` to `contentView`, which is now `lytState`. Another fills `commentDetailView` and puts a throttled listener on `threadLinkView`, which are now `comment` and `btnDetail`.

I could rename the type everywhere. Instead I import the new binding under the old name, `ThreadDetailBinding as ActivityThreadCommentDetailBinding`. That keeps the `viewBinding` delegate and any code in this file that refers to the binding type by name unchanged. The only edits left are the view property names. What still needs a look is whether `R.layout.activity_thread_comment_detail`, which the activity passes to `XuArchActivity`, matches the layout behind the shared binding. If it doesn't, the inflated tree and the binding won't agree. Any other users of `getBinding()` I haven't touched also need checking.

Logic stays exactly the same, and only the references move. The list keeps its `LinearLayoutManager`, has no item animator, and keeps the divider with a 12dp start inset, zero end inset and a 0.5dp line. The reply bar still ignores taps for 1000 ms after one fires before opening `replyDialog`. Paging stays at `PageConfig(0, 15)` with no "no more" footer. A test should inflate the activity and check that the list uses the adapter and the layout manager. It should also check that tapping the reply bar opens the dialog, that the hint text is `common_reply_input_hit`, and that the thread link button routes correctly for both video and article threads.